The dialog click listeners in the radar settings screens pass a bare integer, 5, to setSoftInputMode to keep the soft keyboard showing. The ranging toast task likewise passes a bare 0 as the toast duration. Readers have to look these values up to know what they mean, and the comment "keep the soft keyboard visible" is doing the work a name should do. I want these calls to use the framework's named constants instead, so the intent is clear at the call site. Runtime behaviour must not change.

In RangingDialogClickListener, three branches (the calibration input, the inching start input and the wait-time input) focus an EditText. Each then calls setSoftInputMode(5) on the activity's dialog window. The value 5 is the framework value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. The lower value 4 is SOFT_INPUT_STATE_VISIBLE, which behaves a little differently. So the literal is correct, but it is opaque, and someone could easily "fix" it to the wrong state. I'm swapping in the constant that has exactly the same value, not a similar-sounding one, so the window flags the dialog gets stay identical.

The same literal turns up in ParamSettingsClickListener and in ParamDialogClickListener under app.radar.settings, so I'm changing those in the same pass to keep them consistent. Each file needs an import of android.view.WindowManager. In RangingToastTask the Toast.makeText calls pass 0, which is Toast.LENGTH_SHORT, and that becomes the named constant too. Other files in the project probably carry similar literals, so I'll search the rest of the code for setSoftInputMode and makeText calls with numeric arguments before I call this finished.

This is a pure readability change, so there's no logic to test. The one thing worth pinning down is that the resolved values are the same. If any test checks the window's softInputMode after one of these dialogs opens, it should still see the always-visible state. A quick manual check should confirm that the keyboard still appears when each dialog's input gets focus, and that toasts still show for the short duration.